The view binding for the BLE list screen (FragBleListZoloBinding) looks up its child views through R.ViewIds. It needs to use the project's standard R.id constants instead, the same scheme the sibling binding classes use for the same view ids. Until the lookups agree, the binding layer is inconsistent, and this class may not compile or resolve against the project's generated resource class.

Right now bind() walks the child views in a fixed order inside the missingId block. The order is easy_link_step_btm, then hint, list_view, swipe_layout, tip1 and vezlink_wps_hinta. Each step assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first absent view. The included step layout is also bound through CaldeRioStepBtmNewBinding.bind before any later id is checked. The only problem is where the ids come from: every assignment reads R.ViewIds. The other binding classes in this set, such as FragBleWpsBinding and the two FragLinkWpsgifNew bindings, are moving to R.id. FragDirectez4WifiListBinding is moving there too, along with switching to ViewBinding and ViewBindings.

I'll change only the id source in each assignment to R.id. I'll leave the lookup order, the break logic, the variable names and the included-layout bind exactly as they are, so the missing-id reporting doesn't change. Swapping the whole file to some other lookup style isn't needed here, because this class already uses ViewBindings and implements ViewBinding. I should still check any later assignments past vezlink_wps_hinta, and the error-message path after the block, for leftover R.ViewIds references. It would also be worth confirming that R.id really defines every one of these names. A test should inflate the layout and bind successfully. It should also assert that removing a given view produces an error naming that view, first in the listed order.